The driver's offer form (OfertaScreens) cannot build against the driver UI state. The form reads the state under its own names, such as the offer response, the route search target, the map's tile template, the current point, a location error, a locating flag, the vehicle input, saving and searching flags, and search results. The state holds all of these values, but under other names. The form needs to read them from the state as it stands, without a second copy of the data, so it compiles and shows the same values the rest of the driver UI uses.

DriverUiState already carries everything the offer form needs. That includes myLocation, searchingPointAddress, vehicle, savingOffer, searchingRoute and routeResults. The GPS warning sits in extras. The main constructor also receives myOffer, routeSearchTarget and tileUrlTemplate. The form asks for these under different names, so the gap is one of naming only, not of data. Other files get the same treatment: OfertaKm gains alias fields, RespuestaOferta gains getOffers and getRequirements, and Typography gains label, caption() and emphasis().

For the plain flags and lists I add getters that return the existing fields. That way no new state can drift. For the three values the form reads as fields, I add final fields offerResponse, searchTarget and mapSettings. Being final, they have to be assigned in every constructor. The main constructor sets them from myOffer, routeSearchTarget and tileUrlTemplate. The constructor that copies a base with other extras must copy them from base, or the Kotlin copy in DriverUiStates.kt would drop them to null. There is also a mask-based constructor, where a set bit keeps the given state's value. I still need to check whether it writes these new finals consistently too; otherwise the class won't compile or the values will be lost. getLocationError reads extras.getGpsWarning(). extras defaults to DriverUiExtras.DEFAULT, so I am counting on it never being null.

I chose aliases over renaming the form's reads. That keeps the change on the state side, and the form's callers stay as they are. A test should build a state with myOffer, a routeSearchTarget and a tileUrlTemplate, pass it through the extras-copy constructor, and check that offerResponse, searchTarget and mapSettings survive. It should also check that each new getter returns the same object or value as the field it names.